The activity base classes are confusingly named and scattered. The swipe-back base is called "BaseSwipeBackActivity", and BaseFragment sits in the root package rather than with the other fragments. Screens like the edit screen should extend a clearly named swipe-back activity built on one common base, so the hierarchy is easy to follow.

EditActivity extends BaseSwipeBackActivity from the root package, and so do EntryListActivity, EditAlarmActivity and EditBackgroundActivity. I'm reorganising the hierarchy. A new BaseActivity on AppCompatActivity owns getToolbar and setupToolbar. BaseActivity2 adds the Realm, and the swipe-back layer becomes SwipeBackActivity. Once the common "Base" part lives in BaseActivity, the swipe-back class no longer needs that prefix. For EditActivity the only change is the import and the extends clause. Its fragment handling and the me.imid SwipeBackLayout usage stay as they are, as long as SwipeBackActivity keeps the members the old class exposed.

Every subclass has to switch together. In EditBackgroundActivity the BaseFragment import also moves to ui.fragment. I still need to check the rest of the project for stray references to the old names. A test should confirm that each screen still sets its toolbar as the action bar through setupToolbar, that a layout without R.id.toolbar throws IllegalStateException, and that the edge swipe still finishes EditActivity.